While one screen's scan has found a gamepad and is still connecting to it, another screen that subscribes to the scanner takes over. It does this because no device is reported connected yet. A connection in progress should keep the scanner busy for other owners. A lock whose owner has closed its session should still give way.

When a new subscriber arrives, the self-heal check in BleScanManager drops connectionOwnerId if the library's allConnectedDevice is null or empty, or if that query throws. During the window between pauseForConnection and the link actually coming up, no device is connected yet. The check therefore treats a real connection attempt as a leftover lock and frees it, and a second owner such as a config screen gets the scanner instead of onConnectionBusy. The connection attempt is supposed to end through finishConnection, not through this heal.

I'll make the heal also require that the owner is no longer in activeSessions. An owner whose session is still open is mid-connection and keeps the lock. Once its session closes, the original fallback applies, so a stale lock still cannot block scanning forever. I'm not adding a timeout, since activeSessions already tells an attempt in progress from an abandoned one. A test should cover two cases. First, "home" pauses for connection and "config" subscribing gets busy. Second, after closeSession("home"), "config" subscribing is not reported busy again.